When an organisation's internal quick links tag holds valid JSON that is not a list, such as a single link object, the dashboard should not suffer for it. Today this malformed setting probably upsets the dashboard as it builds, so the user may not see their people or action items at all. What is wanted is for the dashboard to skip the bad quick links, show no link from them, and still show everything else. A test should guard this.

The dashboard reads the user's org_tags, which is a JSON string. Inside it, Quick_Links_Internal is itself a JSON string that should hold an array of links. The seed data gives a well-formed array, and the existing dashboard tests only cover that case. If an admin stores a single object there instead, the app's quick-link code probably assumes an array when it parses. It then throws, or stops the rest of the dashboard from loading. The app-side handling still needs a look, but the guarantee I want is clear: a bad quick links value costs only the quick links.

To reproduce it cheaply, I take Alice's record from server.state(). I parse her org_tags, pull out the first entry of the existing quick links array, and write that entry back as the whole value. That keeps it valid JSON, just the wrong shape, which is the case worth pinning beyond plain unparseable text. I wrap the changed record in a users array and reseed. The server is shared across the class, so a finally block reseeds the original record. Otherwise later tests would see the broken tag.

After logging in as Alice, the test waits until "Bob Baker" appears and the layout_action_items view is shown. That proves the rest of the dashboard came up. It then asserts that "Help center" is absent, so the object was not half-read as a link. I wait on the positive signals before asserting the absence. Checking the missing link too early would pass trivially before anything has rendered.